Screens open each other through an opaque helper whose name says nothing, `o.w.t_2.x0`, with a `y0` variant that takes an extra trailing argument. Readers cannot tell what these calls do. Navigation calls should read clearly, and every call site should go through one named entry point with the same form.

Right now PlaylistClickListener's onClick calls `o.w.t_2.x0` with the binder's fragment, the dashboard-to-playlistSongsDisplay action id, and the arguments built from the PlaylistInfo it casts from the bound item. The same `t_2` class also serves as a grab bag elsewhere. `O` fetches the app component, `p` checks a builder requirement, and `y0` navigates with a trailing `2` and a null bundle. Nothing in those names tells a reader what they mean. I want to route every navigation call through a single `Navigation.navigate(fragment, actionId, args)` in app.ui. It should also take null args, so the `y0(..., null, 2)` calls become plain `navigate(..., null)`. That is better than just renaming `t_2`, because the component lookup and the precondition check have their own homes in AppComponentExtensions and dagger's Preconditions.

In this file only the call and the import change. The casts stay as they are, so a wrong item type still throws ClassCastException. The sibling listeners, the lambdas and the fragments need the same swap. I should probably check whether `t_2` has any callers left after that. A test should check that a click navigates with the playlist action id and a bundle holding the playlist.